The settings screen's preference handler does not plug into the standard AndroidX preference listeners. It implements two interfaces with unclear names, `m_2` and `l_2`. Its callbacks are `a` and `c`, and it calls helpers such as `O`, `N`, `t()` and `x()`. Now that the settings fragment is an ordinary `PreferenceFragmentCompat`, the handler has to register through the normal click and change listener hooks. It should also read like regular AndroidX code.

Every preference must behave exactly as before: the same summaries, the same return values and the same store and paywall prompts. Only the wiring should become standard and maintainable.

Today `PreferenceClickHandler` implements `m_2` and `l_2`, whose meaning is unclear from their names. It exposes `a(Preference, Object)` for value changes and `c(Preference)` for clicks, and `kind` picks the branch. The class comment says `a` returns true to keep the value and `c` always returns false.

Inside the branches, summaries are set through `O(String)` and `N(int)`. The host is reached through `t()` for the activity and `x()` for what `BillingManager.requirePro` and `requireSync` receive. The settings fragment now extends `androidx.preference.PreferenceFragmentCompat` and calls `setOnPreferenceClickListener(new PreferenceClickHandler(this, 0))`. Those registration points expect AndroidX listener types, so the handler has to implement them directly.

The cleanest fix is to implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. I would rename `a` to `onPreferenceChange` and `c` to `onPreferenceClick`, and update the class comment to use those names.

I could keep the old interfaces and add thin adapter methods, but that leaves two parallel APIs for no reason. The rest of this package is moving the same way: other fragments now extend `androidx.fragment.app.Fragment` and use the real `ActionMode` type. So I would drop the `n0` imports entirely.

For the helper calls, `O` receives a String and `N` receives a string resource id. Both map to the two `setSummary` overloads, one for a CharSequence and one for an int resource. `t()` becomes `getActivity()`. For `x()`, I am inferring that `getParentFragmentManager()` is the manager the billing dialogs were shown with. `BillingManager`'s signatures still need a check to confirm it takes a `FragmentManager`.

The branch logic itself stays the same:
- **Case 1** casts `newValue` to String, sets it as the summary and returns true.
- **Case 4** accepts values up to 10 directly. Above 10, it updates the summary only when `requirePro` returns true, and otherwise returns false.
- **Cases 7 and 8** parse the string, map 1 and 2 to their summary resources, leave other numbers alone and return true.
- **Clicks:** kind 0 opens the subscription page for the app's package, kind 3 calls `requireSync`, and the default calls `requirePro`. All return false.

There are a few edge cases. A non-String value in the string branches still throws at the cast, and a non-numeric string still throws in `Integer.parseInt`. I am not changing either. `getActivity()` can return null if a callback arrives after the fragment has detached. Preference callbacks normally fire only while the screen is shown, so I am keeping the existing unguarded calls rather than adding new behaviour.

Beyond this class, everything that registers handlers should be checked for the old interface types. That includes the settings fragment's `setOnPreferenceChangeListener` calls for the change kinds. Any remaining references to `m_2` or `l_2` elsewhere should be removed once nothing depends on them.

Tests should pin down the following:
- Each change kind returns the same boolean as before.
- Case 1 sets the given string as the summary.
- Cases 7 and 8 select the right summary for 1 and 2 and leave it unchanged for other numbers.
- Case 4 returns true without consulting billing for values up to 10.
- Every click kind returns false.
- Registering the handler through the standard AndroidX setters compiles, and the handler is actually invoked when a preference is tapped or changed.